The vault's search calls do not treat custom data consistently. Passing an empty custom-data array to the date searches (single date and date range) fails instead of meaning "no custom data", as a null entry already does. Searching by token property with custom data supplied also returns tokens whose custom data differs. Both should work: an empty array should find tokens stored without custom data, and a property search with custom data should return only the tokens carrying that custom data.

In the MySQL vault manager, the date search first rejects arrays longer than one. It then binds the empty string only when the array is non-null and its first entry is null, so a zero-length array reaches `metaData[0]` and throws. A null array never gets that far, because the length check dereferences it. I want the length check to tolerate null, and I want null, a zero-length array and a null entry all to bind "". In `getTokenByTokenProperty`, the cache key already separates "WithMetaData" from "WithoutMetaData", but neither SQL text compares `customdata`, so custom data has no effect on which rows are returned. I prefer to compute one `withCustomData` flag (non-empty array, non-null and non-empty first entry) over splitting into separate branches. I then append "and customdata = ?" to both statements when the flag is set and bind it after each statement's existing parameters. The separate cache keys keep the two statement shapes from colliding. The flag also stops an empty array from throwing there. While I'm in this class, the insert path reassigns `preparedStatement` without closing the previous one, so I close it first.

The tests should insert a token without custom data and find it through both `getTokenByDate` and `getTokenByRangeDate` (with `CREATION_DATE`) for today, using `new String[0]`. For the property search, they should insert two tokens with the same property, only one carrying "props". The search with "props" should return exactly that token, with the next slot left null.